The work-plan job tests cover creating plans and writing summaries, but nothing checks that a manager can read what the company and its departments have published. A boss should be able to open the company plans from the daily work screen, switch from weekly to yearly plans, drill into a plan's content items, and open a department's yearly summary to read it. If any of those screens breaks, such as an empty list, a wrong tab, or details that do not load, nothing catches it today. I want an end-to-end test of this reading path, with the plans and summaries seeded through the server.

The test class already drives real screens against a test server, with helpers like workbench, click, tap, next, shows and waitFor. It covers publishing a plan and writing a summary through the UI. The read side is untested: the company plan screen reached from tv_look_company on DailyWorkActivity, and the department screen reached from ll_look_department. Going through the UI just to create data for reading would make the test long and brittle, and that part is covered elsewhere.

So I seed the data by posting straight to the server. There is already a post helper, used by the staff-registration helper with "interface/company/user/register" and "admin/set". Plan and summary creation live under interface/work/plan/, and every request needs companyCode and companyUserCode. Rather than repeat those two pairs in each call, I write a small publish(path, fields...) helper. It appends them, taking the codes from the first records of "company" and "companyUser" on the server, and posts to "interface/work/plan/" plus the path. Arrays.copyOf grows the varargs array by four, which needs a java.util.Arrays import. The first companyUser record is probably the boss, since companyAccount(BOSS, PWD) runs first. I should confirm that against the server fixture.

For the data, I create one weekly company plan (planType "3", planTime "2026年第51周") and one yearly company plan (planType "0") whose planTime is the current year formatted as "yyyy年". The yearly list is likely filtered by the current year, so a hard-coded year would fail later. The weekly plan's week string is fixed. If the weekly tab filters by the current week, this could fail, so I need to check how LookCompanyPlanActivity queries. The yearly plan carries a jobContent JSON array with one item named 签单 with need "100". I also add a department yearly conclusion (planObjType "1", conclusionType "0") titled 设计部年度总结.

The flow checks each step by visible text. The company screen opens on the weekly tab and shows "达成说明：每周回访十户". Tapping 年计划 shows the yearly explanation. Tapping that row opens LookplanDetailsActivity, which should list 签单, and tapping it opens ShowPlanTypeActivity, where tv_bi_count must read "100". That pins down that the content JSON survives the round trip into the item detail. Then, back on the daily screen, ll_look_department opens LookDepartmentPlanActivity. ll_plan_item3 is probably the summaries section, and the 年总结 tab should list the conclusion title. Tapping it opens SummaryDetailActivity, which shows 交付四十套.

Every screen loads over the network, so I use waitFor on each text check before tapping. Clicking back on daily after three activities are open assumes Robolectric still lets me drive the original activity, as the existing tests seem to. The new activity classes need imports. SummaryDetailActivity is presumably imported already, since it is not among the new imports.

The test pins down several things together: the weekly default on the company screen, tab switching to yearly, the plan-to-item drill-down with the correct need value, and the department summary list and its detail text.